In the password-change screen, some names do not say what they hold. The field called userInfo holds only the saved login credentials, which are used to find the account the new password is stored under. The local new_ is an awkward name for the typed new password. Other screens are getting the same naming cleanup at the same time. The wanted outcome is clearer names with no change in behaviour: the same validation order, the same toasts, and the same save and close on success.

Today checkAndSubmit reads the old and new password fields into old and new_. It shows a toast if either is empty or if Utils.isValidPassword rejects the new one, and in that last case it also clears the new-password field. After that it fetches LoginPrefs and stores getLoginCredentials(getLoginType()) in the userInfo field, then sends the request. In refresh, a result of 0 makes it call saveAccountPassword with the "account" entry from userInfo, show the success toast and finish. The name userInfo suggests a user profile, but the map only carries login credentials. The trailing underscore in new_ is there only to avoid the keyword.

I'll rename the field to credentials and the local to newPasswordText. I'm not using newPassword for the local because refresh already uses a name newPassword for the value it saves, and reusing it would make the two easy to mix up. The comment that says userManager and the field are assigned only here has to name credentials, or it turns wrong. Both uses of the field, the assignment and the read in refresh, have to change together.

There is no logic change, so the edge cases stay as they are. credentials is still set before sendPasswordRequest, which the success path in refresh relies on. A quick test should confirm that empty and invalid inputs still produce the same toasts. It should also confirm that a success response still saves the password under the stored account and closes the screen. A compile check is the main guard against a missed reference.